When sign-in completes on the authorization screen, the screen just closes and the user is never taken into the app. Any login event should instead open the dashboard and then close the authorization screen. It should land on the right place: a notification-centre, support-tickets or electricity-prices push leads to the matching screen, and the grid-consent onboarding link leads to its consent screen. Everything else goes to the switcher. A location id passed along should carry through, with a blank one treated as absent. Without this, notifications and links opened while signed out go nowhere.

Right now the `onLoginUser` observer in `AuthorizationActivity` does one thing: it calls `finish()`, whatever the event's Boolean payload. Nothing starts `DashboardActivity` from this path. A user who signs in here ends up outside the app, and any push action or deep link that brought them here is dropped. `onNewIntent` already calls `setIntent`, so `intent` gives the newest launch intent. That is where the routing information sits.

`AuthorizationCallback` already has the destination rule: a `FirebasePushNotificationAction` takes priority over a view link, and anything unmatched opens the switcher. It is being moved to the `GO_TO_*` names. I could route through that callback, but it is built around an activity and a `kind`, and I don't want login routing to depend on it. So I'm putting a small private `openDashboard()` in the activity that applies the same mapping to the activity's own intent. The three push actions map to their `_WATTS_ON` destinations. ACTION_VIEW with exactly the path "/android/energinet_onboarding" maps to `ENERGINET_ONBOARDING_CONSENT_GIVEN`. Everything else maps to `SWITCHER`. The two copies now have to stay in step, so the enum rename must land in both.

Before starting the dashboard I call `attachLifeCycleOwner()` on `WattsApplication`. The dashboard probably expects the application's lifecycle hooks to be in place on a fresh login. I still need to check that calling it twice does no harm, because another entry path may already call it. I read the push action as a parcelable extra under `EXTRA_DASHBOARD_DESTINATION` and the location id under `INTENT_KEY_LOCATION_ID`. I need to confirm both keys exist and match what the notification and link senders put in. A blank location id becomes null so the dashboard does not try to resolve an empty id. `DashboardActivity.newIntent(...).startActivities()` probably builds a back stack, so I call that and `finish()` right after it, whatever the payload.

Tests should cover these points. Each push action reaches its destination, and a push action wins even when the consent link is also present. The consent link counts only for ACTION_VIEW with that exact path. An intent with neither goes to the switcher. A blank location id arrives as null. After a later `onNewIntent`, the newest intent is the one used, and the activity finishes after the dashboard is launched.